When a contact is saved with the same tax id (NIF) as an existing contact, the duplicate warning appears while the save is still running. It cannot be closed until the wait window opens over it, and it stays on screen the whole time. The warning should come once the save has finished, be shown only once, and the record should still be stored.

Today ContactBaseForm overrides save(): it calls super.save() and then warnDuplicateTaxId(). Because save() runs inside the toolbar's save task, the message comes up while that task is still busy. The wait window then opens over it, so the user cannot dismiss it until the wait window is up, and it stays visible for the whole task. Other forms have the same problem with questions asked inside save(), such as MonedasPanel for currency 1 and SerieIvaForm for a series type change. Those move their confirmation into canSave(), which runs before the task. For contacts that does not fit, because the warning has to follow the completed insert or update. So I move the call into afterInsert(inserted): first super.afterInsert, then warnDuplicateTaxId(). I still need to check that afterInsert fires after the task ends for both inserts and updates.

The test in PartyCardsTest opens CONTACTOS and saves codes 402 and 403 with the same DNICIF, 12345678Z. It clears the dialogs before each toolbar save. Then it asserts that "con el mismo NIF" appears exactly once in the dialogs collected after the second save, and that contact 403 of TIPO 'X' was stored with that tax id. The class comment should mention J171.